The argument checks in CBROpusPreambleFormat and its Factory call an overloaded helper with the unclear name `o.a`. From the call site, a reader cannot tell whether a call tests a boolean condition or a null reference, or which exception it throws. I want these checks expressed through the standard Guava Preconditions API, consistently across the format classes in this package. The existing conditions and message texts must stay as they are. Callers and tests should be able to rely on plain argument checks failing with IllegalArgumentException and null checks failing with NullPointerException.

Today CBROpusPreambleFormat validates its inputs through `o.a`, used in two forms. In the constructor and in generateAudioFormat it takes a boolean and a message: preambleSize must be at least 0 and a multiple of PREAMBLE_ALIGNMENT_BYTES, bitRate must lie between 6000 and 510000 inclusive, and frameSizeMillis between 3 and 60 inclusive. In the Factory's fromAudioFormat and fromMediaType it takes an object and a message, as a null guard. The same name serves both jobs, so a reader has to look up the helper to learn what fails and how.

The fix is to switch each call to the Guava method that matches its intent. Boolean conditions become Preconditions.checkArgument. The two null guards on `format` and `mediaType` become Preconditions.checkNotNull. I keep every condition and message string unchanged, so only the named API differs. One alternative is to write inline `if` checks that throw directly. fromMediaType already does this for the unsupported-type case. Doing it everywhere would add a lot of boilerplate for about eight checks, and the message-passing style of the current calls maps one-to-one onto Guava.

The import of `o` gives way to the Guava import, while `ag` and the media type class `a` stay, since other code here still uses them. The sibling formats in this package get the same treatment so the package reads uniformly: CBROpusFormat, MSBCPreambleFormat, the two LPCM preamble formats and SpeexFormat. LPCMPreambleFormat also imports `l` from the same place, and that import stays. Guava needs to be a declared dependency of this module; I still need to confirm that in the build. I also need to check whether `o.a` threw the same exception types as Guava, since a difference would be visible to callers.

Tests should pin the boundaries and the exception types. preambleSize of -8 and a value that is not a multiple of PREAMBLE_ALIGNMENT_BYTES must raise IllegalArgumentException with their existing messages, while 0 and 8 pass. bitRate 5999 and 510001 must fail and 6000 and 510000 must pass. frameSizeMillis 2 and 61 must fail and 3 and 60 must pass. A null passed to fromAudioFormat or fromMediaType must raise NullPointerException carrying "format cannot be null." or "mediaType cannot be null.".